The external exam configuration classes (blood pressure, pulse oximeter, SpO2 saturation, spirometer and others) fetch localized text through a free-standing helper that takes the Context as its first argument, so every call repeats `context` as a parameter. We want localized string lookup to read as a call made on the Context itself, consistently across these configs, so the code is more idiomatic Kotlin and easier to scan. The change must be purely stylistic: units, input titles and every validation message, including formatted range messages, must come out exactly as they do now.

Right now the blood pressure config looks up its localized strings by calling `getTytoString(context, R.string.…)`. It does this for the unit in `eeLocalizedUnit`, for the systolic and diastolic titles in `inputsConfig`, and for each message that `validateInputs` builds. One of those messages, `VALUES_BETWEEN_RANGE`, also takes format arguments, passed as `*arrayOf(PRESSURE_MIN.toString(), PRESSURE_MAX.toString())`. The same pattern appears in the pulse oximeter, saturation and spirometer configs. The spirometer passes its format arguments directly as varargs, not as a spread array.

Nothing is broken. The issue is style and consistency. The helper is a top-level function whose first parameter is always the Context, so in Kotlin it works better as an extension on Context. Call sites then read as `context.getTytoString(R.string.X)`, which matches how `context.getString` already reads. I am choosing that over wrapping the lookup in a method on `BaseExternalExamConfig`. The spirometer config implements `ExternalExamConfig` directly rather than the base class, so a base-class method would not reach it, while an extension on Context reaches every caller. I also do not want to switch to plain `context.getString`. The Tyto helper probably does something extra, such as custom lookup or overrides, and I should not drop that without checking what it does.

The extension has to keep the vararg signature so both calling styles still compile: the spread `*arrayOf(...)` used here and in the oximeter and saturation configs, and the direct arguments in the spirometer. The formatting must not change, so the range messages still insert the min and max values in the same order. I still need to check whether the old free function stays as a delegate or is removed. If it is removed, every remaining caller in the project has to be migrated in the same change, including the files I have not opened yet, or the build breaks.

The validation logic in this file should stay exactly as it is. The 120/120 case still appends `BLOOD_PRESSURE_COMPARE_MESSAGE` and marks both fields invalid. A missing value (-1) still produces the no-systolic or no-diastolic message when `hasBothValues` is false. A non-numeric input still ends up in the `NumberFormatException` branch with `PLEASE_ENTER_NUMBER`. Each message is still followed by "\n" where it is today. Only the form of the lookup call changes.

Tests should pin down the output text, not the mechanics. For blood pressure I want to assert the full error string in several cases: an out-of-range pair, which must include the formatted range with `PRESSURE_MIN` and `PRESSURE_MAX`; an equal pair like 120/120; a pair with one side missing; and a non-numeric input. I also want to check that `eeLocalizedUnit` and the two input titles resolve to the same strings as before. Similar checks for the spirometer's direct-vararg range message would confirm the extension forwards its arguments correctly in both calling styles.